Local variables in the Room database implementation have generic names such as hashMap and hashMap2. These say nothing about what each map holds. The names should state each map's role, the shadow tables, view tables and type converters, so the code reads clearly and is easier to maintain.

In createInvalidationTracker, ZDPHomeDatabase_Impl builds two empty HashMaps named hashMap and hashMap2. It passes both to the InvalidationTracker constructor along with "ASAPWidgets". The comment already explains that the empty maps mean there are no shadow tables or views. The variable names, though, leave the reader to work out which argument is which. I'll rename them shadowTablesMap and viewTables to match their positions in the constructor call. In getRequiredTypeConverters, hashMap maps HomeWidgetDao.class to an empty list, so I'll name it typeConverters.

This is a pure rename. Types, capacities, constructor argument order, the observed table name and the returned contents all stay the same, so no behaviour changes. I'm keeping the explicit map construction instead of restructuring it, so the rename stays small. The same cleanup is going on elsewhere, for example m2 becoming fieldListsByDept in LoadFieldsAction. Existing tests should pass as they are, and compiling is enough to confirm nothing broke.